The subscription screen shown inside the tutorial is moving onto the new paywall base, and its layout is gaining three controls: a description text view, a top trial button and a subscription button. The screen's view binding does not expose any of them, so the activity cannot reach them to fill in product text or wire up clicks. The binding also resolves layout and view ids through holder classes that the rest of the screen is dropping in favour of the module's R class. The binding should expose the new controls and use the same id source as the activity.

Right now ActivitySubsInsideTutorialBinding inflates activity_subs_inside_tutorial through LayoutIds and looks up each child through ViewIds constants. Inside a labelled missingId block it checks, in a fixed order, close_image, title_text, subtitle_text, description_text, the two guidelines, secondary_button, footer_text, animation_view and continue_button. It breaks out on the first one that is null, so only that id gets reported. The root ConstraintLayout is reused as rootContainer, not looked up. The fields and the constructor mirror that order exactly.

Two needs meet here. The activity is being moved onto the new base: it overrides viewModel and initView, observes viewModel.products, and now receives a plain list of product details. It also imports com.brivirel.productive.platforms.R rather than ColorResources and StringResources. For the binding to stay consistent with that, it should resolve ids through R.layout and R.id too. The LayoutIds and ViewIds holders are probably being retired along with the activity's resource holders; I still need to check whether anything else depends on them before anyone deletes them. The second need is that the reworked layout has description_text_view, top_trial_button and subscription_button. The activity's product handling probably fills in and wires up those views, and it can only reach them through binding fields.

I could leave the holder classes in place and add three more constants to ViewIds. That would keep two parallel id sources alive while the activity has already left them. Pointing everything at R keeps one source of truth and matches what view binding would generate for this layout anyway. I'm keeping the class shape unchanged. The three fields are typed AppCompatTextView, MaterialButton and MaterialButton. They are appended after continueButton in the field list, in the constructor signature, in the assignments and in the final constructor call, so the positional arguments line up. Getting that order wrong would not fail to compile when the same types sit next to each other: topTrialButton and subscriptionButton are both MaterialButton. So I have to match the call against the signature carefully.

For edge cases, the new lookups go at the end of the missingId block. A layout missing one of them is reported only if every earlier view was found, which fits the existing comment about fixed-order reporting. All three are required, as in the rest of the binding, so any layout variant or qualifier folder that lacks them will now fail at bind time through the missingId path. Every variant of activity_subs_inside_tutorial needs a look to confirm it declares all three ids. The types also matter: findChildViewById is generic, so a view of another type under top_trial_button or subscription_button fails with a ClassCastException at the assignment, just as the existing comment says for skipButton.

Beyond this file, the layout XML has to declare the three ids with matching widget types. The activity's remaining product-loading code needs to use the new fields. Any other binding classes still on LayoutIds and ViewIds probably want the same switch, so the holders don't linger half-used.

A test should inflate the real layout through ActivitySubsInsideTutorialBinding.inflate and assert that descriptionTextView, topTrialButton and subscriptionButton are non-null. It should also check that each field holds the view with the expected id, which would catch a swapped constructor argument between the two buttons. A second case should bind a view tree lacking subscription_button but containing everything else, and confirm that binding fails and reports that id as the missing one.